The string-backed LRU cache confuses values when one is a suffix of another. If "ab" is stored, looking up or putting "b" counts as a hit because the match is plain substring containment. The same matching can also corrupt the stored list: a hit or an eviction can remove text from the middle of other entries. Lookups, puts and evictions should treat each comma-separated entry as a whole value, so similar-looking strings stay distinct.

The cache keeps its order in a single string in cacheKV, such as "a,b,c,", with the oldest entry first. In get, a hit is detected with oldString.contains(value + KEY_COMMA) and moved to the end with replace(value + KEY_COMMA, ""). put uses the same contains check. Eviction calls replace(keyArray[0] + KEY_COMMA, ""). None of these anchor the start of an entry. With "ab,", get("b") wrongly hits and rewrites the list to "a" + "b,", which only happens to leave "ab," unchanged. With "a,ba,", evicting "a" replaces every "a," and leaves "b" instead of "ba,".

I'll prefix the stored string with a comma and match KEY_COMMA + value + KEY_COMMA, so only whole entries match, whether at the start or in the middle. In get I replace that delimited form with a single comma, strip the leading comma with substring(1), and append the value. If the value was first, ",a,b," becomes ",b," and then "b,". put gets the same padded check. For eviction I don't need matching at all: keyArray[0] is the first entry, so I can cut its length plus the comma from the front of the string. This relies on oldString really beginning with that entry, which is probably true when keyArray is a split of oldString. Values that themselves contain commas stay unsupported. Tests should cover get("b") and put("b") against "ab," as misses, a real hit moving an entry from first and from middle positions to the end, and evicting "a" from "a,ba," leaving "ba,".